The ad counters and error fields in AdManager carry placeholder names such as countC, countF, accumulatedA, accumulatedD, lastEventA and lastEventB. Nothing in those names says whether a value counts banner loads, interstitial loads or closes, or holds a banner or interstitial error code. The Javadoc and the listener comments have to spell out what each one means, and the tests that set and assert these fields are hard to read. The fields should have names that say what they count, with no change in behaviour, so the interstitial threshold logic can be followed and checked.

Today the banner listener's onAdLoaded increments countC, and the interstitial listener's onAdLoaded increments countF. The onAdClosed handlers fold countC into accumulatedA and countF into accumulatedD, then bump countB or countE. The failure callbacks store their codes in lastEventA and lastEventB. So countC really means banner loads, countF interstitial loads, countB banner closes, countE interstitial closes, and the two lastEvent fields hold the last banner and interstitial error. The baselines follow the same pairing. I rename them all to match, including the baselineA/B/D/E statics in AdManager. Since it is only a rename, I keep the access levels, the types and the initial -1 values exactly as they are.

I could have left the fields alone and added more comments, but the Javadoc already has to explain that "accumulatedA + countC" is a running total, which shows the names are the problem. The persistence parsing in AdManager assigns values[1] through values[5] to these fields by position, so the rename must not touch the index order. Only the targets change. The comments that mention the old names also need updating: the Javadoc, the "countF is kept here" note, and the note comparing the two onAdClosed handlers. Other files that touch these package-private fields probably need a look too.

In this test class, the at() helper, counters() and loadedInterstitialFoldsCountersByType just switch to the new names, and every expected value stays put. With type 2, loads of 5 and 1 fold to {5, 0, 2, 0}. A following type 3 load with 4 and 1 gives {9, 0, 2, 2}, because the interstitial count is kept. The error assertions still expect 3 after a failing load and -1 when no load was requested. Because these values stay the same, the tests confirm the rename did not change behaviour.